The recommended-apps screen gets its launcher icon, its app-row layout and its own screen layout through the project's hand-kept holders DrawableIds and LayoutIds. It should use the generated resource class of the garbedor.touch.lock.screen.password.security package, as the other screens are being moved to. Keeping two ways to refer to the same resources makes the code harder to follow. It also leaves room for an ID to drift away from the real resource.

Right now RecommendedActivity uses DrawableIds.ic_launcher for the fallback icon in its adapter, LayoutIds.item_apps when it inflates rows in onCreateViewHolder, and LayoutIds.activity_recommended in setContentView. These holders sit beside ViewIds and StringResources in the unnamed package. They probably just mirror the generated R values. I don't know how they are kept in step with the real resources, and that is the risk.

The fix is to import garbedor.touch.lock.screen.password.security.R and point these three uses at R.mipmap.ic_launcher, R.layout.item_apps and R.layout.activity_recommended. The launcher icon is a mipmap, so the R reference has to use the mipmap type even though the old holder was named DrawableIds. ContextCompat.getDrawable accepts a mipmap ID without trouble. Once nothing else in this file uses DrawableIds or LayoutIds, their imports go.

I am leaving ViewIds and StringResources alone here. They are still used throughout this file and in the sibling screens, so moving them belongs to a separate pass. The same DrawableIds/LayoutIds/MenuIds switch is going into AppLockActivity, IntruderSelfieActivity, RecoveryPinDialog and ColorPickerDialog, so the pattern stays the same across screens. Whether the holder classes can be deleted later still needs a project-wide check.

For testing, the screen should still inflate activity_recommended and show rows from item_apps. An app with no icon should still fall back to the launcher icon. Behaviour should not change otherwise.